The task execution tests reset the shared TaskExecutionManager singleton before each test, but the current section is not cleared. A section chosen in one test can leak into the next, so results depend on test order. Each test should start with no current section.

The test setup in TaskExecutionTest puts the TaskExecutionManager singleton back to a known state. It resets the show-tasks mode, the tasks used when there are no tabs, and the current activity task, then seeds system_parameters, location and task rows. The current section now matters more. Leaving a section goes through the manager's setCurrentSection, which ActionFinalizeSection calls with null, and HeaderService reads getCurrentSection to build screen titles. Because the manager is a process-wide instance, a section set by an earlier test stays set for the next one.

The simplest fix is one more reset line, setCurrentSection(null), next to the existing setCurrentActivityTask(null). I keep the reset in the test rather than adding a general reset method to the manager. The current item group and the last item index are probably also worth resetting, but that needs a look. A test should confirm that, with no prior selection, the flow under test sees no current section.